The two "show activity list by types" paths with extend parameters assemble their request parameters with their own helper, separate from the rest of the SDK's request handling. Both calls should get their parameters from the single shared builder, so these list requests carry the same app, type and extend data as other requests.

Today both extend-variant list requests in ActivityPlatformManager pass createActivityParamsWithTypes(appId, activity, activityTypeList, extenalParams) into RequestSender.sendRequest, along with the action, signature, the two true/false flags, channelId, mediaId and a listener. The first call logs under showActivityListByTypesAndExtend. Both reset aborted to false before sending, and the listener checks it when the data comes back. The SDK's configuration and request plumbing are being reorganised around a common settings object. A separate parameter helper for these two calls probably drifts from what the other requests send. I want both calls to use buildActivityParams with the same four arguments, so there is one place that decides the body.

I am only changing the parameter source. The signature, flags, channel and media ids, the aborted handling and the callbacks stay as they are. I still need to check that buildActivityParams handles a null or empty extenalParams and an empty activityTypeList the way the old helper did. Once nothing else calls createActivityParamsWithTypes, it can be removed. A test should capture the params given to sendRequest for both calls and check that the types and extend entries are present.